The service-node command dispatch code sets and checks command return codes and command types with bare hex literals such as 0xFFFF0006L and 0xFFFF8009L, and bare 1 and 2 for command types. The same values appear in several places, with inconsistent long casts, and nothing ties them to the names that formatReturnCode prints. This makes the code hard to read and easy to get wrong when codes change. The class should use the symbolic return-code and command-type names from Command throughout, with no change to the numeric values sent, compared or printed.

Right now this class writes every error path as a literal. SendCommandInternal sets 0xFFFF0006L when the node is dead or svcnode is null, and 0xFFFF0007L when MakeFlatInputBuffer returns null. It sets 0xFFFF1100L, sometimes ORed with the low byte of s.getRCFromExceptionText(), when SendBuffer fails. The enqueue path uses 0xFFFF0008L. Close() marks every pending command with 0xFFFF0006L. InternalTimeElapsed picks 0xFFFF0002L or 0xFFFF8008L depending on sesswait_timeout. InternalDataReceive compares CmdRetCode() against 0xFFFF8009L and 0xFFFF800AL for the session waiting and wait-done notifications. InternalCommandReceive branches on getCmdType() == 1 and == 2. formatReturnCode then repeats most of these as (int) case labels next to the string names. The meaning lives only in that switch and in a couple of comments.

I want each site to use the matching named constant on Command: CMDRET_NO_LOCAL_SVCNODE_IMPL, CMDRET_CREATE_CMDPKT_FAILED, CMDRET_ENQUEUE_LOCAL_FAILED, CMDRET_SEND_TIMEOUT, CMDRET_SESS_WAIT_EXPIRED, CMDRET_SESS_WAITING, CMDRET_SESS_WAIT_DONE, and so on. The command-type checks should use COMMAND_TYPE_INPUT and COMMAND_TYPE_OUTPUT. The formatReturnCode switch should use the same names, so a label and its value cannot drift apart. Nothing else in the project needs to change for this, provided Command already declares all of these. I still need to check that every name exists there and holds the value I am replacing.

The send-buffer failure needs the most care. The literal 0xFFFF1100L differs from the 0xFFFF1000 that formatReturnCode labels SEND_BUFFER_FAILED. The extra 0x100 probably marks the sender side. I would rather write it as CMDRET_SEND_BUFFER_FAILED | CMD_SENDER_FLAG than invent one more constant for the combined value, because that keeps the base code and the flag visible separately. It only works if the OR comes out to exactly 0xFFFF1100. I also have to keep the low-byte exception code ORed in the same way.

Types matter here. Java does not sign-extend the old long literals. If the CMDRET constants are declared int, 0xFFFF1000 is negative and widens to 0xFFFFFFFFFFFF1000 when passed to SetReturnCode(long). If CmdRetCode() returns a long, the equality checks against CMDRET_SESS_WAITING would also fail. So I need to confirm the constants are longs, or that the compared and stored types line up. The case labels need compile-time constants of a type that can be cast to int, so they must be static final. Dropping the redundant (long) casts is fine once that holds. Writing "case 0" instead of "case (int) 0" changes nothing.

One quieter edge is new Command(0) replacing new Command((long) 0). If Command has both an int and a long constructor, this call now picks a different overload. I should check that either only one exists or both behave the same for zero. The comment about command type 1 can stay, though the named constant now says the same thing.

A test should pin the wire values. Force the dead-node, null-buffer, enqueue-failure, close and timeout paths, and assert the exact long return codes: 0xFFFF0006, 0xFFFF0007, 0xFFFF0008, 0xFFFF0002 and 0xFFFF8008. For a SendBuffer exception, the code should be 0xFFFF1100 plus the exception's low byte. Session-mode packets carrying 0xFFFF8009 and 0xFFFF800A should still set cl.wait and trigger the resend. formatReturnCode should return the same string for every listed code, and "0x" plus hex for an unknown one.